Several coroutine launches pick their dispatcher through an opaque static field, y8.L_2.b, whose meaning is not obvious from the code. The horoscope fetch is documented as running each sign on the IO dispatcher. The fetch and the other call sites should name the intended dispatcher explicitly, so readers can check it and it cannot silently drift.

HoroscopeSource starts one async per sign inside coroutineScope, passing y8.L_2.b as the context, then awaits them all with awaitAll. The class comment says each sign runs in parallel on the IO dispatcher, but nothing at the call site confirms that y8.L_2.b is IO. The same field appears in the theme-color save, the feedback email, crash report and tourist load jobs. A test uses y8.L_2.a, which probably means the default dispatcher. I will replace these fields with Dispatchers.getIO() and Dispatchers.getDefault() from kotlinx.coroutines.

Wrapping the fields in a local alias would keep the unclear indirection, so I am not doing that. Calling the public accessor makes the intent visible. Behaviour should stay the same only if y8.L_2.b really is the IO dispatcher, and I still need to confirm that. The ordering and structure of the fetches do not change. A test should check that all twelve signs still come back in order after awaitAll. It should also check that the seeded "devuser" still appears with the default dispatcher.